The order history screen is hard to follow and brittle. The handler behind the "upload order" button has a name that suggests it opens a page, though it actually restarts the upload service for that order. The service's extra key is a hard-coded string literal. An "order_delete" notification is not handled the way the dashboard handles it. Every binding access repeats a cast to the layout's binding class. Navigation arguments are wired up by hand. The screen should behave the same or more predictably, and read clearly, matching the dashboard's patterns.

Right now `OrderHistory` builds its `args` with `NavArgsLazy(OrderHistoryArgs::class, FragmentArguments(this))`, which duplicates what the standard `navArgs()` delegate already does. So I'll switch to that and drop the extra import. The upload button in the order dialog calls `openOrderHistoryPage(order)`. That function starts `SingleOrderUploaderService` with the order id under a literal "_order_id", dismisses the checkout dialog and reloads history. The name misleads anyone reading the click listener, so I'll rename it to say it uploads the order again. I'll also pass the key through the shared `_ORDER_ID` constant so the sender can't drift from the service. I still need to check that the service reads the same constant and that the value is still "_order_id".

For the broadcast receiver, the "order_delete" section calls `deleteOrderAsync()`. The dashboard already reacts to the same event with a `refreshAfterDeleteOrder` that stops the swipe spinner and reloads from the database. I'll give `OrderHistory` its own version that clears `swipeRefreshLayout.isRefreshing` and reloads in the mode picked by `viewOrderHistory.isEnabled`. That way a delete leaves the screen in the tab the user is on and never leaves the spinner stuck. Whether `deleteOrderAsync` still has other callers needs a look before I remove it.

The casts `(viewDataBinding as DialogCurrentOrdersBinding)` are spread across the fragment, the online-orders callback, `fetchOrdersById` and `updateLatestOrdersUi`. The dashboard files repeat the same pattern with `FragmentDashboardBinding`. Since `BaseFragment` is generic over the binding, `viewDataBinding!!` should already have the right type, and the casts and their imports can go. Any crash on a null binding still shows up as a NullPointerException, just as the cast already threw one, so behaviour when the view is gone stays effectively the same. A test should check that an "order_delete" broadcast stops the spinner and reloads in the current mode. It should also check that tapping upload starts the service with the order's id under the constant key.